The fuel and charging cards screen shows a banner of pictures fetched from the backend. Nothing checks what happens to that banner when the user leaves the screen and comes back. If the banner list is fetched again on return, the pictures could pile up or repeat, and the tests would not notice. I want a test that covers returning to the screen and requires the banner to still hold exactly its two pictures afterwards. This keeps a reload from quietly duplicating the carousel.

Today the test's setup builds ChargingAndRefuelingActivity with a single call chain. It keeps only the activity, not its controller, then waits for two cards in rcv_view and for a request to "/banner/getlist.json". Without the controller, no test can drive the activity through later lifecycle steps. The change is test-only, so I am not fixing anything in the activity. I am pinning down behaviour that a lifecycle round trip could break. The test expects a fresh banner request after the activity comes back, which suggests it fetches the banner on resume. That is exactly where a naive implementation would append a second batch of pictures to the existing ones.

I keep the ActivityController in a field and take the activity from it in setup, so the existing tests behave the same. The new test clears the backend log and runs pause then resume. It waits until a new banner request is logged, so the assertion runs after the refetch and not before it. Pausing and resuming is the smallest lifecycle step that exercises the path. A recreate would also rebuild the view tree, and that could hide accumulation in the live banner.

To read the picture count, I treat the first child of the view with id banner as a ViewPager and ask its adapter for its count. I still need to confirm that the banner library really puts its ViewPager at child index 0. I also need to check that the fake backend's banner response has two entries, so that 2 is the correct expected count. The test should fail if the count becomes 4 after resume.